The global RxJava error handler in BaseApplication is set through unclear short names and takes a raw Object that it casts to Throwable. If anything other than a Throwable arrives, the cast throws a ClassCastException. The handler should register through the readable RxJava API, accept a Throwable directly, and keep reporting every error to Bugly.

Right now initRxErrorHandler passes an anonymous c.a.f.g_2 to c.a.k.a_2.a. What those names stand for is unclear, so it is hard to tell that this is the RxJava global error hook. Its accept(Object) casts the argument to Throwable before calling reportError, and a comment warns that any other object fails with ClassCastException. I want to call RxJavaPlugins.setErrorHandler with a typed Consumer<Throwable>. The compiler then enforces the type, the cast and the warning comment can go, and reportError receives the throwable unchanged. This needs imports for io.reactivex.functions.Consumer and io.reactivex.plugins.RxJavaPlugins.

The reportError body stays as it is, and so does the existing Bugly reporting. I'm not wrapping the old names in a helper, because the point is to make the registration readable where it is declared. I still need to check that nothing else refers to the c.a.* names. A test should confirm two things: after initRxErrorHandler runs, an undeliverable error raised through RxJavaPlugins.onError reaches reportError, and the app does not crash.